The call-log fragments (bulk, IVR and missed calls) and the shared list adapter have accumulated noise that makes them harder to read and maintain. Every view lookup is cast by hand even though the lookup already returns the right type. Each list is copied into a second "final" variable just to be used inside the UI callback. There are needless string wrappers when sizing arrays and when building the dial number. I want these spots tidied so the code reads plainly. How the screens behave must not change: the same rows, the same tap-to-dial.

Right now `onCreateView` in this fragment looks up `listViewBulk` and `textView4` with explicit `(ListView)` and `(TextView)` casts. After the JSON loop fills `mobileNos`, `dateStr`, `pressKey` and `statusStr`, it copies all four into `statusStr1`, `dateStr1`, `mobileNos1` and `pressKey1`, marked final. It does this only to use them inside the `runOnUiThread` Runnable. Building the `MyAdapter` arguments also wraps `String.valueOf(size)` in `new String(...)`, and the click listener passes an element that is already a String through `String.valueOf`. None of this changes the result. It is just clutter.

With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts can go. This depends on the project's compile SDK providing the generic signature, which I should confirm. The final copies are not needed as long as the originals are effectively final. `mobileNos` is already captured directly in both the first `toArray` call and `onItemClick`, so capturing from the inner class already works for it. I still need to check that `dateStr`, `pressKey` and `statusStr` are never reassigned after they are declared, because that assumption is what lets the inner class use them directly. I'm dropping `new String(...)` and the extra `String.valueOf` because both only produce an equal string.

I'm deliberately leaving the array sizing alone. Each `toArray` is still given an array whose length is the number of digits in the list size. For any non-empty list that is usually shorter than the list, so `toArray` allocates a correctly sized array anyway. When the list is empty, the length-1 array comes back with a null element, exactly as before. Changing that would alter behavior, and this work is only about readability. The same duplicated logic lives in the IVR and missed-call fragments, and `MyAdapter` has the same casts in `getView`. I'll make the same edits there so the code stays consistent.

Since nothing should behave differently, a check should confirm that each list still shows the same rows from the same response data. It should also confirm that tapping a row opens the dialer pre-filled with `tel:` followed by that row's number. It should cover an empty response too, so the adapter receives the same arrays it did before.